The shared helper class that almost every screen calls, in package anetwork.channel.h, is named `b`. Its methods are named `a`, `b`, `d` and `f`, and several of them are overloads with very different meanings. A reader of a call like `b.a((CharSequence) roomId)` cannot tell it is an emptiness check without opening the class, and the same is true of the display-option read and write calls. The class and its most common methods should get descriptive names, and every caller should follow, with no change in behaviour.

In this activity the helper is called through its fully qualified name. In onCreate, `anetwork.channel.h.b.a((CharSequence) …)` guards the room id. In the page-finished callback it guards `liveData.jsCode`. In handleInternalUrl it guards both the url and the last path segment. `b.f` builds the JavaScript string that goes to `loadUrl`. The name `a` carries too much. Here it is an emptiness test on a CharSequence. Elsewhere it reads a boolean display option such as "show_protocol", and in the checkout screen it starts a payment. The `(CharSequence)` casts exist only to pick the right overload.

I will rename the class to CommonUtils. I will give the two clearest overloads real names: `isEmpty` for the CharSequence check, and `getDisplayOption`/`putDisplayOption` for the boolean option read and write. I could also rename `f`, `d`, `b(Context)` and the payment `a`. But what they do is less clear to me, so for now they keep their names under the new class. In this file that means `f` stays as it is. I will keep the fully qualified style and the casts so the lines stay easy to compare and overload resolution cannot drift. The casts are now redundant for `isEmpty`, but they do no harm.

Since this is a class rename, every caller across the project has to change together, including files that import `b` directly. The code will not compile until all of them do, and the compiler will catch any call site I miss. Behaviour must not change. A test should check that `isEmpty` gives the same answer as the old `a(CharSequence)` for null, "" and a non-empty string. It should also check that the display-option get/put pair round-trips a stored value and returns the given default when the key is unset.